The toolbar setup in ChooseLocationActivity, and in the other activities that copy it, calls support-library methods through short, unclear names such as a(...) and i().b(true). It is hard to read and easy to break. It should use the standard, readable action-bar API, with the same behaviour: the toolbar becomes the action bar, and the up button shows the back drawable.

Right now registerNetworkReceiver looks up my_toolbar and passes it to a(...) twice. It sets the title and the white text colour, then calls i().b(true), i().a(true), i().e(true) and i().a(R.drawable.settings_back_selector). These short names map onto AppCompat's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I am swapping each call for its named form in place and keeping the order and arguments. That includes the redundant second setSupportActionBar, so behaviour can't shift. Cleaning up that duplicate is a separate change.

The same pattern repeats in the other activities. Related names also need the same treatment: g() becomes getSupportFragmentManager(), the base class e becomes AppCompatActivity, and the zxing m becomes Result with getText(). I still need to check that BaseActivity really extends AppCompatActivity so the named methods resolve. A manual check should confirm that the title, colour and back indicator still show and that the up button still works.